The shared test setup that opens the home screen is unreliable under Robolectric. On a first launch the navigation drawer opens by itself, and closing it the usual way leaves it part-way through its slide, so tests that start from the home screen can begin with the drawer still covering the page. The waiting helper's 10-second ceiling is also too tight for slow background work. Tests should start from a home screen that is settled and not covered by the drawer.

Right now the setup that opens the home screen builds the Home activity from the splash screen's next intent. It calls home.closeDrawer() between two await(() -> true) calls. The drawer opens on its own at first launch, and closeDrawer animates the slide. Robolectric never finishes that slide, so the drawer probably stays partly open over the page. Idling the looper more does not help, since the animation never ends. I would rather close the drawer without animation: look up the DrawerLayout by R.id.drawer_layout and call closeDrawer on R.id.navigation_drawer with animate set to false. I could change Home's own closeDrawer instead, but that would alter how the app behaves for users just to suit the tests. Keeping the workaround in test code avoids that, and I'll note in a comment why the slide is skipped.

I'm also raising await's deadline from 10 s to 30 s, because slower machines can miss the current limit. That change makes every await(() -> false) caller spin for the full 30 s. So those callers need to move off it. In LoginTest they can idle the main looper once. AppStart needs a fixed settle of about two seconds that idles and sleeps, so database reads and images can finish before its screenshots. A test should confirm that the drawer is closed right after setup returns.